In NoticeRemindActivity, the API-level check that decides which window-flag branch runs compares SDK_INT against the bare number 10. A comment is needed to explain what that number means. Readers should be able to tell which Android release is the cutoff from the code itself, with no change in behavior.

In onCreate, the activity gets its Window and branches on Build.VERSION.SDK_INT > 10. The comment above it explains that this means API 11 and up, and that both branches add the same three window flags. The number is opaque on its own, which is why the comment has to carry the meaning. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing against that constant with the same strict greater-than keeps the exact boundary. Devices on API 10 still take the other branch, and API 11 and up take the first.

I considered switching to >= HONEYCOMB. It would also be equivalent, but keeping the operator avoids any chance of an off-by-one while rewriting. Once the constant names the release, I can drop the "API 11 and up" part of the comment and keep only the note about both branches adding the same flags. Nothing else should need touching, and behavior is unchanged. At most, a check could confirm the flags are still applied on both sides of the boundary.